CircleImageView fails when it is given a drawable that is not a ColorDrawable but also has no intrinsic size, such as a GradientDrawable or a ShapeDrawable with no size set. It should still render such drawables, as one flat fill, just as it does for a ColorDrawable.

drawableToBitmap returns the bitmap a BitmapDrawable already holds. It draws a ColorDrawable into a 2x2 bitmap, because that drawable has no intrinsic size. For every other drawable it calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). A shape or gradient drawable with no size reports -1 for these, and Bitmap.createBitmap rejects a width or height that is not positive, probably with an IllegalArgumentException. The surrounding try seems to guard mainly against OutOfMemoryError, so that exception probably escapes and takes down drawing.

My fix is to treat any drawable whose intrinsic width or height is <= 0 the same way as a ColorDrawable, so it gets the 2x2 bitmap. I could scale the drawable to the view's bounds instead, but the view may not be measured yet, and the 2x2 path already exists and works with the CLAMP shader. The cost is that a gradient becomes one flat colour, not a true gradient. I also update the Javadoc to match. A test should pass a sizeless GradientDrawable and check that the result is a non-null 2x2 bitmap. It should also check that a drawable with a real size still gets a bitmap at its intrinsic size.